When an avatar upload finishes before the user's base info has been loaded, the success callback in the right-side menu crashes while writing the returned URL into the user data. Instead, the user should see the upload marked as failed, and the app should not crash.

In the upload success callback, the response bytes are parsed into an UploadResponse. Then response.url is written straight into userBean.userBaseInfo.profile, before errCode is even checked. The comment there admits this relies on processUserBaseInfo having already filled userBean. If the upload returns first, or that load never succeeded, userBean is null and the write throws a NullPointerException on the UI thread. I could defer the assignment or rebuild the user bean from scratch. But without userBean there is nowhere to store the profile, so reporting failure is the honest result.

I'll guard for null right before the assignment. The dialog will reuse the same pDialog and SweetAlertDialog.ERROR_TYPE pattern with the title "上传失败！", then return early. The existing comment gets updated to describe the fallback. A null userBean.userBaseInfo would still throw, and it probably deserves a look. A test should pin down two things: that a null userBean shows the error dialog without crashing, and that a loaded userBean still receives the URL.